When an image-set operation fails, the waiting spinner stays on screen. The error toast shows, but the progress dialog never goes away, so the user is stuck behind it. On failure the spinner should close and the error message should still be shown.

In this helper, four operations each pass a callback with an onFailed(CommonError error) handler. That handler only calls ToastUtil.showToast(activity, error.errorTips). The progress dialog is probably shown before each request starts and dismissed in the success path. Nothing in the failure path dismisses it, so any error leaves WaitCircleProgressDialog stuck over the activity.

The fix that fits how the code already works is to call WaitCircleProgressDialog.dismiss() at the top of each onFailed, before the toast. I'll keep it to the four callbacks rather than restructuring them. I still need to check that dismiss() does nothing harmful when no dialog is showing, or when the activity is finishing. I also need to check that the success paths really dismiss the dialog. A test should force each of the four requests to fail and assert that the dialog is gone and the toast text equals errorTips.